Rows in the owner-life list come out wrong once the list scrolls and rows are reused. A struck-through price drops the paint's other flags, and a real distance can be drawn in the small text size kept from a row whose location failed. Reused rows should look the same as new ones.

In OwnerLifeAdapter, the discounted-price branch calls setFlags on the price view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries, such as anti-aliasing, rather than adding strike-through to them. The fix is to OR the new flag into the current getFlags(). I am not switching to a fresh Paint or a span. The shop-detail and shop-maintenance screens set strike-through the same way and need the same OR fix, so the three places stay consistent.

The distance view has a similar reuse problem. The "定位失败" branch shrinks the text to 10, but the normal branch never sets a size, so a recycled row keeps 10. I will set it back to 14 in the success branch, and ShopListAdapter has the same issue. Whether 14 really matches the layout's default still needs a look. A test should bind a failure row, then rebind the same holder with a distance and check that the size is 14 and the paint keeps its earlier flags.